A calculator-disguised vault loses leading zeros after any sum. If someone does a calculation, presses C, and then types a PIN such as "0470", the leading zero is formatted away and the vault stays locked. A PIN typed as a fresh number after equals should keep its leading zeros.

In CalculatorEngine.formatDisplay, text with no decimal point that starts with "0" goes through number formatting whenever freshInput is false. That is meant to let a digit typed after the "0" shown for a new operand replace it, so "03" shows 3. But once any calculation has run, the same rule also catches a brand-new number after equals, for example after C has emptied the display. So "0470" turns into 470 and never matches the stored PIN. I could drop the formatting completely, but that brings back "03" for operands. The narrower fix is to leave out the case where operator equals "equals". Operands after +, − and so on still get formatted, and a new entry after a result keeps its digits as typed. I also need to update the doc comment to describe the new scope.

For the unlock test, I'll use a PIN that has a leading zero, "0470", and make the wrong guess "0471". The correct entry then has to follow a sum, "6+1=C0470". That pins down that equals followed by C still lets the zero-led PIN open MainActivity. It's probably also worth checking with a CalculatorTest that the "03" behaviour after an operator is unchanged.